The class that manages the locally stored certificate is called SoftwareCertManager. It should be renamed throughout the app and its tests: the fragments, the application class, the cloud-certificate subclass, the PIN dialog helper and the test fixtures. The new name should match how the project now refers to this manager, and no behaviour should change.

InstalledCertsFragment keeps a field typed as the certificate manager. In onCreateView it casts the result of BoxApplication.getConfig straight to that class. CertListFragment does the same cast, and its comment warns that any other manager type throws ClassCastException there. So the rename has to reach every such cast, the field type and the import. If one cast still refers to the old name, that file no longer compiles.

This is a pure rename. The other places follow from it: the instanceof check and cast in watchConfigDeleted, CsManager's superclass and its javadoc, the nested PinDialogFragment reference in PinDialogShowListener, and the reflective reset of the "instance" field in SettingsFixture. The test class should move together with the class it tests, and so should its static loadCertificateFromPfx calls. Any string-based lookups, such as a class name in preferences or a proguard rule, probably need a look too. The existing tests should pass unchanged apart from the names. That covers the default manager being this type, importing, signing, and fingerprint.